When saving the invite image to the gallery in InviteFriendActivity fails, for example because the file cannot be created or written, the user gets no feedback. The save just silently does nothing. Failures should be reported to the user so they know the image was not saved.

Right now the save routine has two places where an IOException is caught: one around capture.createNewFile() and one around writing the file and sending the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Both print the stack trace and return early. Only the success path at the end shows the "已保存到相册" toast. So on failure the user sees nothing and may believe the image was saved, or tap again without knowing why.

I'll add a short "保存失败" toast in each catch block before the return. That mirrors the existing success toast and keeps the early returns intact. I'll also update the comment above the success toast to say that each early return reports the failure. A test should check that forcing either IOException produces the failure toast and never the success toast, and that the normal path still shows only "已保存到相册".